Unregistering the Wi-Fi network request callback is written out inline where the previous network is dropped, apparently duplicating the same logic elsewhere in the manager. Copies like this drift apart over time. The teardown should live in one place and behave the same wherever it runs.

Right now, after the handler calls setProcessDefaultNetwork(null), it drops the previous request inline. If mRequestNetworkCallback is non-null, it fetches the ConnectivityManager from mContext, calls unregisterNetworkCallback, logs it, and prints the stack trace of any IllegalArgumentException. That exception is what the system throws for a callback it no longer knows about. The same unregister step probably appears on other teardown paths, so I'll route this spot through a single private helper, unregisterRequestNetworkCallback, instead of keeping a hand-copied block. I'm doing the same kind of cleanup in SetupDateTimeActivity, where the clock start-up is duplicated between onCreate and onResume.

The helper has to keep both the null guard and the IllegalArgumentException catch. This path can run when no request was ever made, or after the callback is already gone. I still need to check whether the other call sites expect the field to be cleared afterwards. A test should cover three things: dropping the network when no callback exists, dropping it twice without crashing, and making a fresh request right after a drop.